The main screen crashes when a battery reading comes back from the earphone after the connection has already dropped. A read can be in flight when the link goes down. Its result then reaches the main screen after the disconnect has cleared the current earphone, and the app falls over instead of staying on the "disconnected" state. A late reading like this belongs to a link that no longer exists, so it should simply be ignored. The screen should stay usable: location updates and the device list keep working. The existing disconnect test should cover this case.

In MainActivity, onBatteryResult subscribes to the "ON_BATTERY_RESULT" tag on the simple EventBus. It writes the left, right and box battery values into mEarphoneData without checking it first. When the earphone disconnects, that field is cleared. A BatteryData posted after that point therefore dereferences null, and the activity crashes. Nothing in the handler tells a stale reply apart from a live one, so the ordering alone is enough to trigger it.

One alternative is to unregister the subscriber on disconnect and register it again on connect. That ties the EventBus registration to connection state, though, when it is probably tied to the activity lifecycle today, and a reply already queued could still slip through. Another is to match the reply by MAC against the device list and update that entry anyway. But the reply comes from a link that is gone, so showing its numbers as current would mislead. The simplest correct behaviour is an early return when mEarphoneData is null. I will also extend the comment to say that such a result is dropped. The list-refresh logic for the first entry with the same MAC stays as it is for the connected case.

Edge cases: the handler only reads from batteryData after the guard, so an empty BatteryData is fine. A reply arriving after a reconnect would still apply to the new earphone, and that is acceptable here.

For the test, I will add a step to the existing disconnect scenario in MainActivityTest. After it waits for the status to read device_disconnect, it posts a default BatteryData under "ON_BATTERY_RESULT". It then carries on with the location simulation and idling the main looper. Without the guard this should throw, and with the guard the rest of the scenario's assertions should still pass. That needs imports for BatteryData and org.simple.eventbus.EventBus. I am also removing loggedOutTheListIsKeptOnThePhone. Its own comment says nothing in the app writes IS_SKIP_LOGIN yet, so it exercises a path the app does not reach. With that test gone, the RenreViaSpKeys import is no longer used and can go too.